CommonUtils, along with a few nearby classes, carries dead code: wrappers and branches that nothing reaches. Examples are an interstitial-then-continue helper, a coroutine thread-context forwarder, a no-op SettingActivity branch, unused callback dispatch cases and an unused null check. This is a cleanup for readability, and the app's behaviour should stay the same.

In CommonUtils, showInterstitialThen skips straight to onDone for purchasers or when the interstitial is in error. Otherwise it shows the ad and then continues. updateThreadContext only forwards to updateThreadState. As far as I can tell, no caller uses either of them any more, so I'm deleting them rather than keeping thin wrappers. The sibling files have the same kind of dead weight. ActivityCallback's SettingActivity branch returns Unit.INSTANCE, which the fall-through already returns, so that branch and its import can go. BundleFactory.checkNotNull is unused. ConsentHelper dispatches onDone as a Runnable, a Function0 or a WindowHolder, but only the WindowHolder case seems to get a next step. I'll narrow it to that case, add a comment, and update the class doc.

The risk is a caller I've missed, or a call through reflection. Before I delete anything I need to search the whole project for showInterstitialThen, updateThreadContext and checkNotNull. I also need to confirm that no Runnable or Function0 is passed to ConsentHelper, because those would silently stop running. updateThreadState itself stays. A build plus a smoke test of the consent flow and the home refresh should be enough to show that behaviour hasn't changed.